The jobs list's move-up button behaves backwards. It is visible while the user is at the top of the list, where it does nothing useful. It disappears once they scroll down, which is exactly when they need it to jump back up. It should stay hidden near the top and appear only after the user has scrolled well down the list. It should hide again on returning to the top.

The scroll listener on the jobs list, Job_lib_JobsMainActivity$addScrollerListener$1, checks layoutManager.findLastCompletelyVisibleItemPosition(). When that is greater than 5 it currently calls moveUpButton.hide(); otherwise it calls show(). That is the inverse of what a move-up control is for. The comment above it only says which branch each range takes, so it never flagged the inversion. The fix is to swap the two calls, keeping the threshold at 5. Positions 0 through 5 then hide the button and anything past 5 shows it. I'll reword the comment to say what the button does. I'm not moving the threshold or switching to the first visible position, because the complaint is only about the direction.

The test needs enough rows for scrolling to matter, so I'll serve ten jobs and wait for "Job 1" to render. First it asserts the button isn't visible at rest. Then it drags half the recycler's height at a time until the last fully visible position exceeds 5, and asserts the button is VISIBLE. Then it drags back until the first fully visible position is 0, and asserts the button is hidden again. Both loops are capped at 20 steps so a layout that never scrolls fails the assertions instead of hanging. The hidden-state checks use "not VISIBLE" because the hide call may leave the button INVISIBLE or GONE, which probably needs a look.